The looping scene animations (the pulsing light in SceneOver, and the spinning light and bobbing gift group in SceneGift) use a bare -1 as the repeat count to mean "forever". That intent is unclear to readers. The endless loops should state their meaning directly, with unchanged behaviour.

In SceneOver the light pulses with Actions.repeat(-1, ...). The sequence scales it to 1.2 over one second, then back to 1 over one second. SceneGift uses the same -1 literal twice. Once is for the light's rotateBy(360, 6) spin. Once is for giftGroup moving between y=230 and y=210 at 0.9 s each way. A raw -1 depends on the reader knowing libGDX's RepeatAction convention, and only the nearby comments say "forever". libGDX exposes this value as the constant RepeatAction.FOREVER, so I will pass that instead, with the import added in each file.

Another option is Actions.forever(...). It would be just as clear, but it builds a different factory call. Using the named constant keeps the call shape identical and only swaps the literal, so behaviour stays exactly the same. I will update all three call sites together for consistency. There are no edge cases, since FOREVER equals -1. A test is hardly needed. At most, one could check that the light's action never finishes.